In the list adapter for the home feed, recycled rows show stale or wrong content. After a reload that calls setData with new banners, the banner row keeps showing the banners it was first built with. Article rows are worse: articles with AC_STYLE "5" and all other articles share one view type, so a recycled row keeps whichever layout it was first inflated with, and a style-5 article can appear in the normal layout or the reverse. Banners should always match the current data, and each article should always show in the layout for its own style.

Right now getItemBanner builds the banner only when convertView is null: it inflates item_adapter_banner, initialises mBannerView with list_home_banner and attaches the indicator. A recycled view goes straight through, so the banner keeps its first data. The article path is the same: it picks article_itemfor5 or article_itemfor1 from AC_STYLE only when convertView is null, and since both styles share type TWO, a recycled view can carry the wrong layout. One fix the code suggests is giving style 5 its own view type, but that means touching getViewTypeCount and getItemViewType and renumbering types. I would rather keep the type scheme and make each path check whether the recycled view still fits.

For the banner I tag the built view with the list it was initialised from, and rebuild when the tag doesn't equal the current list_home_banner. The tag must be a copy in a new ArrayList, not the list itself, because if setData or a reload changes list_home_banner in place, a shared reference would always compare equal. List equality goes through Home_Banner.equals, which is probably identity unless that class overrides it; identity still tells fresh objects from a reload apart, but it is worth a look. A view without a tag compares unequal, which just forces a rebuild. Rebuilding still only happens for position 0, as before.

For articles I compute whether the row is style 5 once, store that in a new field on ViewHolderArticle when inflating, and inflate again when the recycled holder's flag differs. That cast assumes every recycled type-TWO view carries a ViewHolderArticle tag, which holds because this path sets it each time it inflates. A test should reload with a different banner list and check that the banner row shows the new items, and should scroll a list mixing style-5 and other articles so rows are reused, checking each row uses the layout for its own style.